The network check in StartActivity passes bare numbers 0 and 1 to getNetworkInfo, and a comment has to explain which is mobile and which is Wi-Fi. The check should say the network types by name, so readers do not need that comment and nobody can swap the numbers by mistake. The same check in WebSite and Zakopane should match.

isNetworkAvaliable asks ConnectivityManager for network info on types 0 and 1. It returns true if either one is non-null and its state is NetworkInfo.State.CONNECTED. The null check comes before getState because getNetworkInfo returns null when the device lacks that type. The logic is correct. The trouble is that 0 and 1 mean nothing on their own, and only the comment ties them to mobile and Wi-Fi. I will use ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. These should be the same values, so behaviour should not change. The comment can then just say that only mobile and Wi-Fi count. I am not moving to the newer network-capabilities API here, because that would change behaviour and is a separate decision.

WebSite and Zakopane each hold a copy of this method. WebSite's copy carries a note saying to keep it identical to StartActivity's, so I am changing all three the same way. A test should check that the method returns true when either type is connected, false when neither is, and does not throw when getNetworkInfo returns null for one of the types.